In the default-launcher check in AppHelper, the local variable that holds the package name of the current default home app has a vague name. Anyone reading the comparison or the debug log has to work out what it holds. The name should say plainly that it is the default home package, and behaviour must not change.

The code resolves the home intent with resolveActivity using MATCH_DEFAULT_ONLY. When a ResolveInfo comes back, it reads activityInfo.packageName into a nullable String named `achieved`. It then compares that value to our packageName with equals(ignoreCase = true), which returns false for null as the comment says. It also builds the debug message "getDefaultLauncherInfo: …", which is logged only when DebugFlags.enabled is set. The name `achieved` says nothing about what the value is. That makes the comparison read oddly, so I rename it to something that describes the value, such as defaultHomePackage.

This is a rename only. I keep the nullable type, the case-insensitive comparison, the null-to-false behaviour and the message text exactly as they are, so log output and the result stay the same. The variable is local, so no other code needs to change. Any existing test of the result for matching, mismatched, differently cased and null package names should still pass unchanged.